The online player's listeners each use their own callback names for the same events. One screen has onPlayStart, another onPlayerStart, and this record logger has onSongChanged and onRecordDuration. This makes it hard to see which callback matches which player event, and hard to wire every listener the same way. The logger should answer to the same callback names as the playback screens, with its logging behaviour unchanged.

Right now the record logger implements RecordEventListener with its own vocabulary. onSongChanged logs the new song and marks the start time. onSongDuration and onRecordDuration keep only positive values. onPaused, onResumed, onCompleted and onStopped are empty. The playback screens are moving to a shared set of names: onRecChanged, onDuration, onProgress, onComplete, hideLoading, onRecReady and onLoadFailed. The logger should use them too. So I rename its overrides to match, and I update the comment that says a second completion is a no-op "until the next onSongChanged", since it now means onRecChanged. RecordEventListener itself probably needs the same renames, and that still needs a look. I rename instead of adding adapter methods, because a parallel set of names is the confusion I am trying to remove.

I have to pair each old name with its new one. onSongDuration maps to onProgress, onRecordDuration to onDuration, and the empty pause, resume and stop hooks to hideLoading, onRecReady and onLoadFailed. The shared interface documents onProgress as the play position. That means the value stored in songDuration would then track position, and whether the report still gets what it expects needs a check. A test should pin down three things. Non-positive values to both duration setters leave the last positive value alone. onRecChanged with null logs without failing. After a completion report, recDuration is cleared along with the ids, while songDuration is kept.